In the in-home device list, every device with a tracking status from the track call shows as Enabled, even when the reported state is something else. Also, if loading devices fails, the wait dialog stays on screen. Devices should show their actual reported tracking state, and a load error should dismiss the wait dialog.

When the track call ends, the loop over BeApplication.getDevicesList() looks up each device's MAC in devicesStat, casts the entry to TrackingState, and on any non-null entry sets d.trackingState to TrackingState.Enabled. The looked-up value is ignored, so a Disabled or other state reported for a device is lost. The fix is to assign the entry itself. Devices with no entry keep their current trackingState, as before. The comment needs rewording to match. A test should give devicesStat a non-Enabled state for one MAC and check that the device keeps that state, that a MAC with no entry is left unchanged, and that all devices still end up in the list.

Separately, onListError only logs. The success path probably closes the wait dialog, so on failure it is never dismissed. Calling WaitDialog.close() there fixes it. I still need to check that close() is harmless when no dialog is open.